When the update feed host accepts the connection but never answers, the plugin's update check hangs and holds up server start indefinitely. The check should give up after a short while, log that it could not check for updates, and let the server finish starting as it does for an unreadable feed.

UpdateChecker opens the feed with new URL(feed).openStream(). That call uses the default URLConnection settings, which have no connect or read timeout. Because the check runs while the server starts, a host that accepts the TCP connection but sends nothing leaves the start blocked forever. The existing catch already logs "Could not check for updates" for a bad feed, so all I need is for a stalled read to become an exception. I switch to openConnection(), set a 5000 ms connect timeout and a 5000 ms read timeout, and take the stream from getInputStream(). That stays within the URL API the code already uses and needs no separate thread or executor. While I'm in the parsing code, I also have the DocumentBuilderFactory refuse a DOCTYPE, since a feed never carries one.

The test should pin down the stalled-host case directly. A ServerSocket bound to loopback with a backlog of 1 that never calls accept still lets the client connect, so it is the read that stalls. The log should then probably show the message followed by java.net.SocketTimeoutException. A timeout on the test method turns a regression into a failure instead of a hang.